List screens built on the shared base list view model load only the first page of results. Once a user scrolls to the bottom, nothing more loads, so longer catalogues of ringtones can't be browsed. Paged lists should fetch and append the next page when the end is reached. They should show whether more is coming, all is loaded, or the fetch failed, and allow a retry after a failure.

Today MYBaseListViewModel has one path. loadData calls loadRingtones, writes the result into items and clears loadFailed, or logs and sets loadFailed if it throws. loadRingtones takes no arguments, so subclasses cannot tell which page to fetch. I add a page field that loadRingtones overrides can read. loadData resets it to 1, and a new loadMore increments it, fetches, and appends the result to listData rather than replacing items. I keep the existing loadRingtones signature instead of adding a page parameter, so current overrides keep compiling and keep returning page 1. Subclasses that page will need to read page, and that still needs a look per screen.

loadMore reports its outcome in a separate loadMoreStatus LiveData, so it does not reuse loadFailed, which drives the first-load error state. An empty page means End, a non-empty one means Complete. On an exception I decrement page back so a retry asks for the same page, and set Fail. The fragment observes loadMoreStatus and feeds the footer. It only wires this when getLoadMoreType() isn't NONE, so LoadMoreType gains AUTO. A test should pin down that after a failure the page number returns to its previous value, that loadData resets the page to 1, and that appended items keep the earlier ones first.